The category overview's group timeline misbehaves after the fragment is paused and resumed. Every resume adds another scroll listener, and pausing never removes it, so one scroll near the end can fire several post loads at once. The background task that fetches group posts also changes the in-memory timeline index off the main thread, both when it adds the fetched or cached page and when it drops reports the server no longer lists. The adapter reads that same index on the UI thread. I want exactly one active scroll listener while the fragment is resumed, and all timeline index changes made on the main thread.

Right now `onResume` passes a new anonymous `RecyclerView.OnScrollListener` to `mRecyclerViewCategories` each time it runs, and that listener calls `loadPosts()` when its condition is met. `onPause` calls `clearOnChildAttachStateChangeListeners()`, which has nothing to do with scroll listeners. After a few pause/resume cycles the RecyclerView holds several identical listeners, each able to start a load. I'll keep a reference in a field, `mScrollListener`, assign it in `onResume`, add it, and remove that same instance in `onPause`. I'm keeping the setup in `onResume` and the teardown in `onPause` so the listener's lifetime matches the local broadcast receiver, which is already registered and unregistered there.

The second problem is in the `getGroupPosts` AsyncTask. In `doInBackground`, the success path calls `mTimeLineIndex.addPosts(postsToDisplay)`. The fallback `loadPostsFromDataBase()` calls `mTimeLineIndex.addPosts(posts)`. The removal loop calls `mTimeLineIndex.removePost(reportID)`. All of this runs on the worker thread while the adapter can be reading the index on the UI thread. The database work (`deleteReport`, `removeGroupPostRecord`, `getGroupTimeLinePosts`) belongs in the background. The index changes do not.

I could make the index thread-safe, but the adapter would still see it change between layout passes without being notified. Moving the changes to `onPostExecute` is simpler and fits how AsyncTask is meant to be used. The task will record its intent in two fields. `mPostIDsToRemove` collects IDs during removal, and `mPostsToAdd` holds the page to insert from either the network path or the database path. Both paths then return null for the `RangeChanged`. `onPostExecute` applies the removals first, then the additions. If there is something to add, it uses the result of `addPosts` as the range passed on to the adapter logic that follows. Doing removals first means a newly added page is never pruned afterwards by IDs from the same fetch. `mPostsRemoved` stays set in the background as before, so whatever reads it later still works.

Edge cases to check. When `mPostsToAdd` is null, `result` is whatever `doInBackground` returned, so I need to confirm that the code after it in `onPostExecute` already handles a null range. Probably it does, but I'll verify. `mPostIDsToRemove` starts as an empty list, so the loop is harmless when nothing is pruned. Since each task instance has its own fields, concurrent tasks don't share pending state. Still, removing the duplicate scroll listeners should mean fewer overlapping tasks.

For tests, I'd pin down that after several pause/resume cycles, one scroll past the threshold starts a single load. I'd also check that `mTimeLineIndex` is changed only on the main thread: stub the index to record the calling thread and run both the header-success path and the database-fallback path. Finally, when a fetch both prunes and adds posts, the pruned reports should be gone from the index and the new page should appear exactly once.